The asset database's names no longer match what it holds. The string bank is called dataBank and read through loadBytes. Images are "bitmaps" and rectangles are "sprites". Animations are "maps" and scripts are "models". Widget lookups are named findTile and findSubTile. Anyone reading callers such as the recipe setup or the tests has to translate each name in their head, and the mismatch has already spread into the bank classes and their readers. The names across the database, its banks and their callers should say what each thing actually is. Loading and lookup behaviour must stay exactly as it is.

The class keeps seven banks, fills them in a fixed order in initialize, and exposes one accessor per bank. Every one of those names describes something other than what comes back. loadBytes returns a string from a StringTable. loadBitmap returns a Texture from an ImageTable. loadSprite returns a Rect from an EntryTable. loadMap returns an AnimationPlayer, and loadModel returns a ResourceList from what the callers treat as scripts. blend does not blend anything: it asks the image bank to swap one texture for another. findTile and findSubTile return Widgets. The names seem to follow an older idea of the data, and they now mislead more than they help.

I want a purely nominal change. The fields become stringBank, imageBank, rectBank, animationBank and scriptBank. The accessors become getString, getImage, getRect, getAnimation and getScript, and blend becomes replaceImage with parameters old and replacement. The two widget lookups both become findWidget, overloaded by arity. I considered keeping the old methods as deprecated forwarders. That would leave two vocabularies in play, and these members are package-private, so every caller can be updated in the same pass; forwarders buy nothing.

The bank classes need matching names, since the accessors delegate straight to them. That means ImageTable.getImage instead of getSprite and EntryTable.getRect instead of getEntry. FrameTable needs getFont instead of frameAt, and ImageTable.replaceImage instead of swapSprite. The readers become readRects and readFonts instead of readEntries and readFrames. Tests also reach into bank internals, so those fields change as well: count and images on ImageTable, count and rects on EntryTable. The rename spills beyond this class, too. The global handle AppletLoader.engine becomes assets, so call sites read assets.getString. Rng.screen becomes input, Rng.rootSprite becomes rootWidget, and the listener's activateSlot becomes runScript. I'll update all of these together so the project compiles in one step.

The main thing to protect is initialize. The banks read one stream in sequence, so the order must not shift while I rename the calls. It stays strings, images, rects, fonts, tiles, animations, scripts, returning false on the first failure. The findWidget overloads need a quick check. The three-argument form calls the two-argument form, which still does getWidget and the id match. The arities differ, so there is no ambiguity, and the null propagation is unchanged. In the zip loading loop I'll rename findSize, load and reading to entrySize, entryData and remaining. The size -1 check, the IOException on a negative read, and the progress fraction keep exactly their current logic. A couple of comments still name findTile and findSize, and some doc comments still say "map" and "model". Those need a look so they don't contradict the new names.

The tile bank and getWidget already have sensible names, so I leave them as they are. tileBank stays as the field backing getWidget.

The existing tests are the right guard, carried over to the new names. The widget tree test should still build an ImageTable and EntryTable by hand through count, images and rects, and find child ids with findWidget. It should also still parse a font through readFonts and use it via getFont. The pack test should resolve the same named ids to the same widget kinds through both findWidget arities. It should also get non-empty strings, positive-width images, non-null rects and animations with tracks. Finally, running a script should still put that animation into the sink. If those pass unchanged apart from names, nothing has changed except the vocabulary.